DispatchFunction does not compile or read cleanly against the current RxJava and layer APIs. The identify pipeline calls an unclear `c` method where the Single composition operator is meant. The configuration branch passes a nullable value into a subject. The alpha branch calls a setter where property syntax is expected. These branches should build and behave as plainly intended.

In the identify branch, the Single from `identifyApi.identify` is chained through `errorHandler.retryWhenConnected()` and `errorHandler.logErrors(PairCaptureLambda(...))` via a method named `c`. Its meaning is unclear. Those handlers return transformers, so the call that applies them to a Single is `compose`, and I'll use that. Branch 8 forwards `configuration.e` straight into `onNext`. RxJava subjects reject null, and Kotlin sees `e` as nullable, so I assert non-null with `!!`. A missing value then fails with an NPE inside `invoke` rather than inside the subject's `onNext`. I'm not adding a null skip, because that would hide a broken configuration. Branch 11 calls `setAlpha` on `LayerScope`. Kotlin exposes that as the `alpha` property, so I assign the animated value's float directly.

Branch 10 and the zip with the unchanged alias list are untouched. A test should check three things. First, the identify Single still retries and logs through both transformers. Second, branch 8 emits the configuration value to the subject. Third, branch 11 sets the layer alpha to the current animated value.